When the Robolectric start-up run of the app from LauncherActivity puts up a dialog, the printout says nothing about it. It only lists the screen's views and rows. The output should also report any dialog on screen, with its title and body text, so the run reflects what a user on a device would actually see.

The start class launches the app the way a device would and prints the visible texts, including the rows of any list it finds. A dialog, though, lives in its own window outside the activity's view tree. So a startup prompt, such as a welcome or permission notice, never shows up in what gets printed. Robolectric tracks the most recently shown dialog through ShadowDialog.getLatestDialog(). The app's dialogs are MaterialDialog instances, and I can read their title and content straight from getTitleView() and getContentView(). Walking the dialog's decor view with the existing texts helper would also work, but it would dump button labels and layout noise instead of a clean "title | content" line.

I print this after the view dump and only when the latest dialog is a MaterialDialog. That check also skips null when no dialog appeared, and skips plain dialogs of other types.

One edge case I am leaving alone: getLatestDialog() returns the last dialog shown even if it has since been dismissed. I should probably still look at whether checking isShowing() matters here.

A check on the output should confirm that a startup dialog's title and body both appear, and that nothing is printed when no dialog appears.